Node and edge shape types are compared as bare integers such as 6, 3 and 0 in several places. Readers have to work out what each number means, and a mistyped code fails silently. The shape-type comparisons should use named shape identifiers so the meaning is clear and stays consistent across the codebase.

In getAspectRatio I check getShapeType() == 6 to force a 1:1 ratio. The only explanation of 6 is a comment, and the node shape transformer says 6 is a second ellipse code. The same magic numbers appear in the node and edge shape transformers, and in the default shape-type values in the visualization classes. Nothing ties them to one definition. I am replacing them with named constants from a shared vocabulary class, so this check becomes SHAPE.CIRCLE. Repeating the literal with a better comment, or adding a local constant in each class, would leave separate copies of the meaning.

The value must not change. SHAPE.CIRCLE has to equal 6, otherwise circle nodes lose their fixed ratio. The node codes 0–6 and edge codes 1–5 need the same care. The edge and node codes probably overlap numerically under different names, so I should check that each transformer uses the right group. A test should confirm that circle-typed nodes still return an aspect ratio of 1.